Tapping the minus button on an item that isn't selected still quietly lowers the cart's running total by the item's cleaning fee. The next price refresh then shows a total that is too low. Decreasing an unselected item should leave the total untouched.

In the decrement listener on `outDoorAdapter`, the `isSimgle` branch lowers `goodsCount` by one and subtracts `companyMoney` plus `cleaningFee` from `totalPrice`, then refreshes `priceText` and `badgeText`. The else branch subtracts `cleaningFee` from `totalPrice` but refreshes nothing. So the stored total drifts away from what is on screen, and the error appears at the next update that writes `totalPrice` to the label. As far as I can tell, `isSimgle` really means the item is selected, and an unselected item was never added to the total. Subtracting its fee is wrong.

I could instead refresh `priceText` in the else branch so the drift shows at once. That would only display a wrong number sooner. The right fix is to drop the else branch, and I'll correct the comment to say "selected". The `CART_DECREASE` request is still sent in both cases. A test should check that decrementing an unselected item leaves `totalPrice`, `goodsCount` and the label unchanged. It should also check that a selected item still loses its price plus cleaning fee and one count.